Two filter screens misbehave. On the FAQ screen, tapping the cross in the search box shows the full list again but leaves the typed search text in the field, so the box and the list disagree. It should empty the search text as well. The location-type filter dialog should offer the location types from the footprint data instead of whatever list is currently filtered.

In the click handler for case 5, the FaqFragment is reset by calling setupFaqAdapter with the full faqItems, but nothing touches the search field. The user still sees their query after the cancel icon brings every item back. I'll clear it through t.searchField with a null-safe setText(""), before rebuilding the adapter. Setting the text may fire a text watcher that filters on empty input. That probably lands on the full list anyway, and it needs a look. A test should type a query, submit it, tap the cancel icon, and assert that the field is empty and a previously hidden FAQ is back.

For the location-type dialog, the options come from t.filteredList today. That list holds the current filtered results, not the set of types, and it can be empty. I'll build the options from footPrintResponse.items instead, as KeyValuePair entries keyed by type.toString() with the label. That matches the key FootPrintItemListener probably compares against each location's type, so the saved filterItems still preselect. If the response has no items, the require check still throws before any dialog is built. The comment on that check should now say type list.